Three test classes each carry their own copy of "sign in a fresh account", and the copies have drifted apart. Some save the token and profile locally, others don't. They also fetch the profile differently. Tests should share one sign-in that leaves the app exactly as the login screen does.

HomeTest, LectureTestBase and ConversationTest each define a private or static signIn. All three call signUp(newName()) and then fetch the profile, but they differ. HomeTest POSTs to BASE + "/v2/account/profile" with the token as form data, and it calls SaveTokenToLocal and SaveProfileToLocal. LectureTestBase and ConversationTest use a GET with the token in the query string, one through Util.PROFILE_API, and neither persists anything. At least one more test statically imports ConversationTest.signIn. A test that restarts an activity or reads stored state would therefore behave differently depending on which base it extends.

I'll put one protected static signIn in ServerTestBase, since all three already extend it directly or through LectureTestBase. I'll model it on HomeTest's version because it matches what the login screen leaves behind. That means importing NorneLinProfile there and dropping the local copies, their now-unused imports, and the static import. Tests that formerly ran without saving locally now will save. LectureTestBase's @After resetUser probably still clears that state, but the ConversationTest classes need a check for leftover saved data between tests.